Code across the calendar app refers to Kotlin's Unit through unclear aliases. In this file it is `q1.Unit.a`; elsewhere it is `q1.m_2.a`. This makes the lambdas and actions hard to read and inconsistent. Every place that returns Unit should use the standard `kotlin.Unit.INSTANCE`, so the return value is clear at a glance.

In `SettingsAction.a()` a local `unit` holds `q1.Unit.a`, which serves as the result for the switch on `mode`. The intent-launching branch assigns `result = q1.Unit.a` on success and `UiHelpers.toFailure(th)` on a throw. The name is odd and doesn't match the `q1.m_2.a` spelling used in sibling classes. I want one canonical spelling across the project, and `kotlin.Unit.INSTANCE` is it. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib classes should be on the classpath.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour shouldn't change, provided `q1.Unit.a` really is the same singleton. That still needs a check, because any caller comparing results by identity would break if it isn't. The same edit is needed in the other lambda and coroutine classes that return `q1.m_2.a` or pass it into `k(...)`. In FetchCoroutine the `q1.m_2` import can be replaced outright. A test should confirm that the success path returns the `Unit.INSTANCE` singleton and that a throwing `startActivity` still yields the failure value.